The page-extraction screen carries duplicate state that invites bugs. It keeps two fields for the document core and two for the progress dialog, set side by side, and different collaborators read different ones. It also has a second constant equal to the initial page and a wrapper method that only forwards to the child-enabling helper. On top of that, window flags, layout sizes and a background colour are written as bare integers with comments explaining what they mean. I want one name for each piece of state, no forwarding alias, and platform constants in place of magic numbers. Behaviour should stay exactly the same.

Right now `ExtractPageActivity` exposes `muPDFCore` and `pdfCore`, and `mProgressDialog` and `progressDialog`. In `onCreate` each pair is assigned the same object back to back. The other classes split their reads between them. `PageCropHandler` and `DispatchTask` read `progressDialog` but throw an uninitialized-property error that names `mProgressDialog`. `DispatchRunnable` reads `pdfCore` and reports it as `muPDFCore`. `TaggedDelegate` already uses `muPDFCore`. The pairs stay in sync only because both assignments happen to sit next to each other. A later edit that sets one and not the other would quietly break whichever caller reads the stale field. The error messages already use the `m`-prefixed and `muPDFCore` names, so I keep those and drop `pdfCore` and `progressDialog`.

`startPage` is a static alias of `initialPage`. The only use I know of is a local in `DispatchRunnable`'s case 7 that is assigned and then never read, so I delete both the constant and that local. `setButtonState` does nothing but call `setChildrenEnabled`, and its doc comment says it exists only because the page listeners use that name. `TaggedDelegate` calls it twice, for the back and next buttons. I point those calls at `setChildrenEnabled` directly; the `index > 0` and `index < countPages() - 1` conditions stay as they are. `DispatchRunnable` already calls `setChildrenEnabled`.

The magic numbers are next. `-3355444` becomes `Color.LTGRAY`, which is the same opaque 0xFFCCCCCC. `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN` passed as both value and mask. The `512` under the API 28 guard becomes `FLAG_LAYOUT_NO_LIMITS`. `addFlags(Integer.MIN_VALUE)` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. These constants have exactly the values the comments describe, so the flags reaching the window do not change. The comments that only translated numbers get shortened, but I keep the notes about the mask and about the flag being needed for `setStatusBarColor`. That needs imports for `android.graphics.Color` and `android.view.WindowManager`. In `ExtractPageClickListener`, `window.setLayout(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`, with that import added. I leave `setSystemUiVisibility(7686)` alone for now, since it is an OR of several flags and its comment already spells them out.

I considered going the other way: keeping the old names as deprecated fields or delegating getters. That keeps two names alive for one thing, which is the very problem I am removing. Everything that touches these members is in this project, so renaming every reader at once is cleaner. Before dropping the fields I still need to search the whole project for any other reader of `pdfCore`, `progressDialog`, `startPage` or `setButtonState`, including Kotlin property-style access that a plain text search could miss.

On edge cases: the null checks in the callers stay and now guard the same field they name. If `onCreate` fails before `mProgressDialog` or `muPDFCore` is set, callers hit the same uninitialized error as before, only with an accurate field name. The API 28 branch runs under the same condition as before.

For tests, I want to pin down that the activity's window ends up with the fullscreen and draws-system-bar-backgrounds flags, plus no-limits on API 28 and above, and that the reader view's background is light grey. Navigating pages should still enable back only after the first page and next only before the last. A crop run should show "Cropping..." in the same dialog instance the activity created.